OneBlockPacketSerializer cannot link several of its call-site helpers. These are the ones that read an int, a boolean flag or an object, store an object or an int, and read an int from a pair of keys. Each needs a description of its invocation signature the first time its call site is resolved, and for these kinds that description is missing. As a result, serializing or deserializing a OneBlockPacket cannot work. I want every helper kind in the serializer to have a matching signature description, so packets round-trip reliably between client and server.

Each helper in the serializer, such as fetchObject, storeObject and fetchIntKeyed, looks up a slot in CallSiteLinkage.cells by index. If the slot is empty it links it, then invokes through it and passes any failure to CallSiteLinkage.pass. Linking needs a MethodType that states exactly how the target is called. The data-group and generator-config helpers probably already have their type sources. The plain int fetch, flag fetch, object fetch, object store, int store and int-from-pair helpers probably do not, and that is the gap to close. I still need to check how the empty-slot branch refers to these type sources, to be sure the names and call shape match what it expects.

I plan one small private static method per signature shape, placed next to the helpers that use it. Each builds a Class array of parameter types and returns MethodType.methodType with the return type. Building the types inline at every call site would repeat the same arrays in several places. A single shared table keyed by index would hide which shape belongs to which helper. Keeping each factory beside its helper makes a mismatch easy to spot.

The types must match the helper signatures exactly, because an exact invoke with a different type fails at runtime. The shapes are as follows. The int fetch takes Object, long, long and returns int. The flag fetch takes Object, Object, long, long and returns boolean. The object fetch takes Object, Object, Object, long, long and returns Object. The object store takes the same parameters and returns void. The int store takes Object, int, Object, long, long and returns void. The pair fetch takes only long, long and returns int. Because the primitive int and long parameters are not boxed, using Integer or Long by accident would break linking. I also need to confirm which helpers share a shape. For example, fetchIntKeyed takes Object, long, long and returns int, so it may use the int-fetch type.

A test should run a full OneBlockPacket serialize and deserialize round trip that reaches every helper kind: flags, ints, objects and stored entries. It should assert that the decoded packet equals the original. It should also cover the first call, when each slot is still empty, so the linking path itself is exercised and not only the cached one.